A looper (repeated zone) can only be filled from an in-memory source such as an array or collection. Windows that list the records of a data file, like the children of a parent, cannot bind their looper to that file. The looper should be fillable from a data file the same way a table is: records loaded by pages as the user scrolls, attributes bound to file items, the file's filter honoured, and selecting a row moving to its record. Without this, such windows have to copy records into arrays by hand and keep them in sync.

Today WDZoneRepetee implements only BindableControl and PCodeElement. Its single setSource takes a BindingSource, stores it, empties the zone and calls reload. When the bindings are prepared, each attribute's liaison string becomes a BindingPath. Each new row's values are then read with source.getValue on those paths, and an unbound attribute gets an empty string. The zone has no notion of visible rows, scroll position, record numbers or a selection model that a paged loader could use. setModeSelection is an empty method.

The paged file loaders (AbstractGridBinding, PeriodicPagedList) drive their controls through the list-control interfaces. They need the item count, the row count, the rows per page, the first visible element, removal of an item, a record number per item, a stored value per item and a selection model. They also evaluate a ValueHolder in the current record rather than a path in a collection. An attribute of a file-bound looper is therefore a FieldBinding, not a BindingPath. That means WDAttributZR's liaison has to become a ValueHolder, and setLiaison has to take one, so existing callers that pass a string need updating. The tests will then bind with new BindingPath(...) or new FieldBinding(...).

I could wrap the paged binding in a BindingSource adapter, but its load-by-pages life cycle does not fit reload. Instead I keep one row-building path and make only the evaluation vary. A Function<ValueHolder, WDObjet> is set to source::getValue for a BindingSource and to source::evaluate for an AbstractGridBinding. The new setSource overload empties the zone, calls load, then scrollTo(0). The zone then implements ListControl, ListDisplay and SelectionModel directly. ListControl probably brings in the new BindableListField methods, and that still needs a check. A row becomes a BoundListItem that keeps its record position and a stored value.

The details matter. A row is one per line, so getMaxItemCountPerRow is 1. getMaxVisibleRowCount is the height divided by the row height, with the divisor kept at least 1. The first visible element converts the view's scrollY using the row height times the display density, and returns 0 while there is no view. removeBindingItemAt is given a 0-based index, but supprimerLigne appears to be 1-based, so I pass index + 1. getPosition works from a rank that starts at 1. The selection is single: setSelectionInterval selects its start, and removeSelectionInterval clears only when the current row falls inside the range. isSelectedIndex rejects negative indexes. onValueChanged reselects the current index, which relies on selectionner coping with an index that is no longer there. That behaviour needs a look. isExecPCodeInit is false because rows run no WL code as they are made. isChangeSourcePositionOnSelection is true, so selecting a row moves the file to its record. setModeSelection now stores the mode for getSelectionMode.

The old source field goes away, since nothing besides value evaluation used it. The liaison list holds ValueHolders directly, with null still meaning an unbound attribute.

A test should add several records to the enfants file and bind two attributes with FieldBinding. It should build a PeriodicPagedList on the zone, browsing and displaying by nomenfant, and set it as the source. It then checks that the rows read DOE and KANE with their matricules in order, past the first page, and that getItemCount is 12. Next it sets the filter text to "DO", scrolls back to 0, and checks that only the matching rows remain. The existing array-bound test should keep passing once it binds with a BindingPath instead of a string.